An Anaconda UI or code object saved into a DefaultXmlData entry does not come back when the file is reloaded. The entry keeps its name and plain data, but the object's own fields are lost. Any embedded "]]>", such as in htmlSource, can also corrupt it. Saved objects should reload intact.

Today getAnacondaUiObject writes the free object's toXString() straight into the element body. DefaultXmlDataLogic, on load, only rebuilds an object from a CDATA child holding a parseable document, so that output probably isn't in the form it expects. The fix is to emit the object's wrap() output inside CDATA. Any "]]>" inside it is split into "]]]]><![CDATA[>", which ends one CDATA section and opens another, so the text survives. The reader then has to take the whole entry's text content instead of a single CDATA node, so the split pieces join back up. I keep the existing catch that falls back to an empty body.

The manager also has to set the entry's TYPE and call generate before saving, because the loader picks the class to rebuild from the type. The test should pin a round trip after release(): the width comes back, htmlSource of "<b>]]></b>" comes back unchanged, and a code entry reloads as an AnacondaCode.